The utility that builds the shared JdbcTemplate opens a properties file to configure its own connection pool and never closes it, so a file handle leaks on every initialization path. Separately, the lazily created template is not guaranteed visible to other threads. Both issues need fixing.

Today JdbcTemplateUtil reads its configuration through a stream held in fis. It catches IOException and prints the stack trace, but nothing ever closes the stream, whether the load succeeds or fails. I'll add a finally block that closes fis when it is non-null, because the stream may never have been opened if the lookup failed early. A failure on close gets the same printStackTrace handling the code already uses, so it is logged rather than thrown. Try-with-resources would be tidier, but fis is declared before the try and assigned across the lookup branches, so a finally block fits the existing shape with the least restructuring.

The second issue is the double-checked locking the comment describes. A check is made again inside the lock so that concurrent first callers create one template. That pattern needs the static jdbcTemplate field to be volatile so that other threads never see a partially constructed template. I'll mark it volatile. A test should confirm that the stream is closed after initialization, both when loading succeeds and when it throws, and that concurrent first calls return the same instance.